The constraint trackers in this class are built on a hand-rolled network state type, task executor and ads-config client, each with its own per-API-level network tracker choice. These should move onto WorkManager's own constraint types, so network, battery and storage constraints behave the way WorkManager expects on old and new devices alike. We also want to stop keeping two network tracker variants and the version check that picks between them.

Right now createNetworkTracker reads Build.VERSION.SDK_INT and compares it with Build.VERSION_CODES.N, which is API 24. At or above that it builds NetworkStateTrackerApi24, and below it NetworkStateTrackerPreApi24, both from the application context and a TaskExecutor. The class also imports NetworkState from a network package, TaskExecutor from a taskexecutor package and AdsConfig from adsconfig. I want the class on androidx.work's NetworkState, TaskExecutor and tracker types. The catch is that WorkManager keeps its API 24 and pre-24 network trackers internal, so I can't just swap in their versions of the two branches. Its public NetworkStateTracker factory in androidx.work.impl.constraints.trackers already makes the same per-version choice. So I call that with context.applicationContext and drop the Build import. I write that factory out by its fully qualified name because I alias ConstraintTracker to NetworkStateTracker for the return type NetworkStateTracker<NetworkState>. I keep a comment saying where the version decision now lives.

AdsConfig now comes from adclient.ClientRegistry under an alias. Other code in this class that uses AdsConfig needs a look to confirm the members it calls still exist. I'm importing the battery-charging, battery-not-low and storage-not-low trackers here, so any construction of those in this class should switch to them, and the old network tracker classes can probably go. A test should confirm the tracker builds on an API 24 or newer device and on a pre-24 device, and that it reports network state correctly on both.